The model class `Customer2` holds the logged-in account profile: uid, account, nick, sex, tid, and so on. Its name is misleading, because the project also has a separate `Customer` model for insurance clients. The class should be renamed `User` everywhere, so readers stop confusing the app's user with a client record.

WXEntryActivity builds a `Customer2` from the WeChat profile response. It sets the account from the openid, plus nick and sex, and keeps it in the `customer` field. AppGlobals.model, the logout listener, SyncManager and the UserDao tests use the same type. Beside `Customer`, which is an actual client, the name `Customer2` suggests a second kind of customer, when it is really the account holder. I'll rename the class to `User`, along with both constructors, the no-arg one and the JSONObject one. I'll keep the fields, JSON keys and behaviour unchanged so that serialization still round-trips.

In this activity, that means changing the import, the `customer` field type and the construction site. The field name `customer` can stay, because BackendLoginTest assigns `entry.customer` directly. Every other reference across the project has to move at the same time or compilation breaks. That includes UserDao's signatures, which probably still need a look. The existing login, sync and Me-tab tests should pass unchanged apart from the type name.